The grid layout can only place a container's real AWT components. The grid table needs the same placement for its cells, which are not components, and today that means copying the layout logic.

The layout should be able to place any kind of object. It should also support:
- fixed column widths,
- a last column that takes the width left over,
- rows with a set height.

After a layout, callers should be able to ask for a column's actual width, a row's actual height, and which object covers a given cell, spans included. The table needs these answers for painting, hit-testing and mouse handling.

Right now NGridLayout loops over target.getComponentCount() in both the measuring pass and layoutContainer. It gets each entry through NPanel.getVisibleComponent, asks it for getPreferredSize(), and ends with setBounds on it. getConstraint accepts only a Component. Column widths always come from the preferred widths of the cells: colSpan-1 cells widen their column, and wider spans are spread over their columns in the second loop. Once a layout finishes, the computed widths and heights are held only in locals. markComponentAt records that a cell is taken, but not what took it. Because of this, anything that isn't a Component can't be laid out, and nobody can later ask where a row or column ended up.

I could write a separate grid layout for the table, or wrap every table cell in a lightweight component. Both are worse than opening this class up. The spanning, next-free-cell and stretch logic is the tricky part, and I want one copy of it. Wrapping cells would also put a component behind every cell. So I'll add protected hooks instead:
- getComponentCount and getVisibleObject, which gets the index together with the row and column it lands on.
- getPreferredSize and setBounds, which take Object plus row and column.
- stretchLastColumn, getSetRowHeight and getFixedColumnWidths.

Each default keeps today's behaviour exactly, so existing containers are unaffected. getConstraint will take Object, and updateContstraint lets a subclass put in its own Constraint. The gaps become protected so a subclass can read them. I'll also add a PerformanceMeter field from the factory, so timings can be recorded when needed; where it actually gets used still needs a check.

When fixed widths are given, they are copied into _columnWidths up to the smaller of their length and _columns. Any columns beyond that stay at zero. The preferred-width widening is then skipped for both single-column and spanning cells, so the fixed widths are used as given. After the rows are measured, the last column is marked stretchable when stretchLastColumn() says so, guarded by _columns > 0. Then every row for which getSetRowHeight returns zero or more gets that height in _rowHeights. Zero is a legitimate set height; only a negative value means the row is sized to its cells.

For lookup, markComponentAt now takes the object and records it under Point(row, column) in _objectsAtCells for every cell it covers, so a spanned cell reports its owner. Note that the key is row then column, in the same order as the Point returned by getNextFreeCell. The map is rebuilt at the start of the measuring pass and again in layoutContainer, so objects from an earlier layout don't linger. layoutContainer also keeps its final columnWidths and rowHeights arrays. getColumnWidth and getRowHeight return those values, and fall back to the preferred values, or 0, before the first layout or for an index past the end.

The grid table then needs a subclass that returns its rows and columns as objects, feeds in the widths set on the columns, and turns setBounds into cell rectangles. The related edits elsewhere suggest that a group column's width, via calcWidth, is -1 when a child has no width set. I'll need to check how the subclass turns that into fixed widths. I also need to check any other callers that relied on getConstraint(Component) being private.

Tests should check the following:
- A plain panel lays out exactly as it did before.
- Fixed widths win over wider preferred sizes, including for spanning cells.
- A set row height of 0 sticks.
- The last column absorbs the extra width only when asked to.
- getObjectAt returns the spanning object for every cell under a row or column span, and null for empty cells.
- getColumnWidth and getRowHeight match the bounds actually given out, and return 0 for out-of-range indices.